Reference regions cannot be placed in the genome today. When I load an amplicon FASTA, the project knows only its name and sequence. It has no chromosome, start, end or strand, so I have to type those in by hand. I want the tool to look up each reference in a genome FASTA for the project's organism, human or mouse. The genome file for each organism should be set once in the global settings, so the lookup works for every project without asking again.

GlobalSettings holds per-user preferences as private fields with getters and setters. Each pair carries a GlobalSettingsFormAnnotation with a name, description, category and type. The settings form is probably built from those annotations. Nothing in it says where a genome lives. The new location lookup in AnalysisProject, fetchLocations, needs a path. It chooses between mouse and human using the project's genomeString, so it needs one path per organism.

I'm adding two String fields, humanGenomeFile and mouseGenomeFile, under a new "Genome" category. Both get annotated getter/setter pairs in the same style as the existing plain-text settings such as sortReadsBy. That way they probably show up in the form and get saved with no extra wiring, though I still need to check how settings are persisted and loaded. I'm using one field per organism rather than a single genome path. A user with both human and mouse projects would otherwise have to keep editing the setting. A keyed map would also work, but it doesn't fit the flat bean-style annotation scheme. Both fields default to the empty string, not null, so an unconfigured setting still produces sane output when saved.

The caller has to cope with an empty or wrong path. It already checks for null or a path that isn't a regular file and reports through BiQLogManager. A test should set each path, then confirm that a mouse project reads the mouse path and any other project reads the human path. It should also confirm that an unset path leaves reference coordinates untouched and logs a message instead of failing.